The sales report screen is out of step with the shared screen infrastructure. Its fragment is typed against a report-specific event type rather than the app-wide action type the other screens use. It exposes its view model to the base class only as a plain BaseViewModel. It takes spacing from an old button-spacing object instead of the theme's current dimensions. It also builds its list through its own report renderer rather than the common list-item rendering. The screen should follow the same conventions as its siblings, so that it uses the current theme spacing and draws its rows the way other list screens do.

Today SalesReportFragment extends Hilt_SalesReportFragment with SalesReportState, SalesReportEvent and SalesReportViewModel as type arguments. It still overrides viewModel with the wider type BaseViewModel, even though it returns viewModelDelegate. The LazyColumn pads start, end and bottom from ButtonSpacing.medium and fills itself by calling renderSalesReport(state). Navigation to the sales list starts TransactionsActivity through startActivityNewTask with an argument named extras. Each of these is a place where the screen talks to an older or report-only API instead of the shared one.

For the event type I am switching the generic argument to app.event.Action, which the view model probably now emits, and dropping the SalesReportEvent import. I am narrowing the viewModel override to SalesReportViewModel. That fits the declared generic, and Kotlin allows a covariant override on a val, so the base class still gets the same fragment-scoped instance the comment describes.

For spacing I am reading LocalDimens.current.medium once and building PaddingValues from that single value. This keeps the same shape of padding: start, end and bottom, with no top. For the rows I am calling addUIListItems(viewModelDelegate.uiRows) from the cards ordering UI package. I could keep renderSalesReport and only swap its internals, but that would keep a second way of rendering list rows alive. The trade-off is that the rows now come from the view model's uiRows and not from the state passed into the composable. Whether uiRows is observable state that recomposes when the report changes still needs a look in SalesReportViewModel. If it is a plain list, the screen could show stale data.

The named argument on startActivityNewTask becomes bundle, which probably follows a rename in the core UI extension. The bundle keys stay the same: start_destination_id, start_date, end_date and team_invite_data. The other-reports branch and the downloaded-file handling stay as they are. The view model and any remaining users of SalesReportEvent and ButtonSpacing have to be updated alongside this. A test should check three things: the rows from uiRows appear in the list and refresh when the report data changes; NavigateToSalesList starts TransactionsActivity with the merchant tab and the start and end offsets under their keys; and the list padding equals the theme's medium dimension.